ApiManager's methods have been renamed across the app, and callers in TopFloatView still use the old names. The calls for opening a conversation by id and for the shake action need to use the current ApiManager names so the project builds again, with no change in behaviour.

TopFloatView makes two ApiManager calls. When the cached conversation does not match, it calls getConversation(conversationId, true) and gets back a V1HttpConversationBean. When the shake runs, it calls shakeMember(msg.getTargetId()) and gets back a ResponseBaseBean<CommonBean>. ApiManager now names these getChatsById and sendDynamicEffect. The same renames are being applied in other callers, such as SingleTeamMemberListDialog's shake. So this is a rename at the call site only. The arguments, the return types and the callbacks all stay as they are.

I am not adding compatibility aliases to ApiManager. Every other caller is moving to the new names too, and aliases would leave two names for each endpoint. I still need to check the renamed ApiManager methods. They should keep the same parameter lists and return types, so the existing Callback and ApiResultCallback generics still compile. I also need to check that no other file uses the old names. A compile of the whole module is the real test here. A light check would also help: the conversation fallback and the shake request should still hit the same endpoints as before.